Gson serialization currently goes through a class named GsonHelper that is imported from different packages across the app (util in some files, helper in others). We want one shared GsonHelper, in a single package, used the same way everywhere. That keeps JSON handling consistent and makes the helper easier to maintain.

In ProjSortManagerActivity the sort request body is built by serializing sortManagerEntity with GsonHelper.getInstance().toJson and passing it to ApiRequests2.sortMembers along with itemId. This class imports GsonHelper from util. ApiRequests2 imports it from helper. So there are probably two separate helpers that each expose a shared Gson through getInstance. I want a single helper in the json package, where the Gson is reached through getGson. My plan is to repoint the import and switch each call site to that accessor. The alternative is keeping a getInstance alias on the new class, but that would leave two names for the same thing, so I'd rather update every caller now.

The same edit is needed in SubmitEventWaitingActivity, EventPayApi, EditUserInfoActivity, ApiRequests2, DynamicWebListActivity and other callers. The old util and helper classes still need a look before either one is deleted. One risk is worth checking: if the old helpers configured their Gson differently (null handling, date formats, field naming), request bodies could change. A test should confirm that the JSON for sortManagerEntity, and especially its managers order, comes out as it did before.